When a member's subscription lapses, the app keeps treating it as active because the purchase query result that comes back empty is ignored. The expired state should show once the subscription ends. Separately, the greeting refresh can crash when the stored nickname was previously unset.

In the purchase query callback, after a zero response code, the code only looks at the result when purchases.size() is greater than zero. When a subscription has ended, Play returns an empty list, so the block is skipped and nothing ever marks the subscription as expired. I want the block to run for an empty list too. With no purchases, the iterator loop simply doesn't run and target and productId stay null. I still need to check that the code after the loop treats a null target as "no active subscription" and records the expiry rather than returning early. I'm keeping the existing block braces so the body stays as it is.

In the nickname refresh, newNickname.compareTo(nickname) throws when the current nickname is null, which is probably the case for a member who had no nickname before. Switching to equals gives the same result for non-null values and handles null without throwing. Tests should cover both cases. An empty purchase list with an OK response should produce the expired state, and a non-empty list should behave as it does today. A refresh that moves from a null nickname to a set one should update the greeting and not crash.